VehicleTrackingData overrides equals but not hashCode. Two readings that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys can hold duplicates or miss lookups. Equal readings should produce the same hash code.

VehicleTrackingData has a final equals that treats two readings as equal when they have the same vehicle number, the same LatLng and the same GPS time. hashCode still comes from Object, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these readings can treat equal readings as distinct. I'll add a final hashCode built from exactly those three getters, getVehicleNumber, getLatLng and getGpsTime, using java.util.Objects.hash. Including the address or other abstract fields would make equal objects hash differently. Making it final, like equals, stops subclasses from drifting out of sync.

equals calls .equals on the vehicle number and LatLng without a null check. Objects.hash tolerates nulls, so hashCode won't be the first thing to throw. I'm relying on LatLng having value-based hashCode, which I believe the Maps model class does. A test should build two instances with equal fields but different addresses and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.